Several comments in the Apollo adapter classes still use short, unclear names such as "b", "j0", "m_2.c", "e7.m_2.c", "l0" and "y0.d_2". The code itself calls fromJson, selectName, Intrinsics.checkNotNull and rewind. Readers cannot match the comments to the code. The comments should name the real methods and classes so the notes on field order and null checks can be followed.

In LegAdapter2 the comments refer to things the code never names. The note on LEG_KEYS says the order fixes the case numbers "in b", but the switch sits in fromJson. The loop comment says the loop ends once "j0" returns something other than 0 to 4, but the switch is driven by reader.selectName(LEG_KEYS). The default-branch note says only pointsOnLink skips "the e7.m_2.c check", but the calls below it are Intrinsics.checkNotNull. Someone who reads these comments and then searches the class for b, j0 or m_2.c finds nothing. The guidance matters, and it is exactly what breaks if LEG_KEYS is reordered without the switch.

I am only changing the names inside the comments. Each claim stays the same: the keys sit at indexes 0 to 4, only the default branch ends the loop, and pointsOnLink alone may reach the constructor as null. There is no code change, so there is no behaviour to test. The same stale names appear in the other adapters (SingleModeTripQueryDataAdapter, TariffZoneAdapter, NoticeAdapter, StopPlaceAdapter, and others), so I update them all together. That way no comment still uses the old names.